The guide card's export-contacts click handler no longer builds, because the account selection dialog no longer exposes its delegate as an assignable property. The handler needs to register its account-selection callback the way the dialog now accepts it, so that picking an account still opens contact export.

Right now the click closure creates an AccountSelectionDialog, passes the contacts accounts in a Bundle, and assigns an anonymous AccountSelectionDelegate to accountDialog.delegate. That delegate marks the action as coming from DEG in AnalyticsEngine and starts the "nx://contactExport" intent with the selected account. The dialog probably now takes its delegate only through a setDelegate method, perhaps because the property was made private or the class was reshaped. So the property assignment has to become a setDelegate call.

I'll keep the anonymous object exactly as it is, with the same onSelectAccount body, and only move it into the setter call. Everything else stays the same: the arguments bundle, the show call on the activity's supportFragmentManager with the "centerFragment" tag, and the AppCompatActivity cast. Other callers that assign delegate directly probably need the same change, and I still need to search for them. A test should check that selecting an account in the dialog fires the contact-export intent with "selectedAccount" set.